Event bus calls in UserActivity and across the app are unreadable: the bus is used through cryptic one-letter methods like a, b and d, and subscribers are marked with a bare @l annotation from an unclear package. Other call sites use several different posting names, such as postMessage and postScreenConfig. Bus usage should read plainly, with registration, unregistration, main-thread posting and subscription all clearly named and consistent everywhere.

Today UserActivity imports com.squareup.a.l and tags onErrorEvent with @l. onResume calls BusProvider.getBus().a(this), onPause calls b(this), and onActivityResult forwards an ActivityResultEvent through d(event). Nothing in those names says what they do. Elsewhere, error handlers post IdTitlePair through d in some places and postMessage in others, and EmailLoginFragment uses postScreenConfig. That makes it hard to see that every one of them is the same post that lands on the main thread. I'm renaming, not changing behavior. a becomes register, b becomes unregister, and d becomes postOnMain, which matches how these events are consumed on the UI. The subscriber annotation becomes com.squareup.otto.Subscribe.

I'm not keeping per-event-type post methods. One postOnMain covers IdTitlePair, PositionHolder, ActivityResultEvent and the screen config objects, so postMessage and postScreenConfig also fold into it. The edit has to go everywhere at once: the bus wrapper itself, probably BusProvider's bus class, plus every handler and presenter such as TwitterSharePresenter and DialogManager. Otherwise compilation breaks. A leftover method also shouldn't quietly keep an old name. The register and unregister order in onResume and onPause stays as it is. A test should pin down two things. First, an IdTitlePair posted from a background handler reaches UserActivity.onErrorEvent while the activity is resumed. Second, it no longer arrives after onPause.